The video search screen still uses the old shared helpers: keyboard, background threads, recycler adapter base, theming hooks, status bar spacing and video sorting. Those helpers are being replaced across the app, and other screens such as the playlist and video home screens already use the newer ones. The search screen needs to move to the current equivalents so it keeps building alongside them. It should behave exactly as it does now: same sort order, same filtering, the themed search box and edit text, the keyboard hiding, and list rows that follow the current skin.

Right now the search activity extends VideoBaseActivity and overrides loadVideos. That method pulls the list from VideoRepository on a TaskPool thread, sorts it with VideoListSorter, copies it into allVideos and hands back to the UI thread. The adapter and view holder build on BaseRecyclerAdapter and its BaseViewHolder, using onBindItem and onCreateItem. Theming goes through ThemeManager.applyRecyclerView, applyView and applyTags with a TagHandler. The keyboard is handled by KeyboardUtil.hide and KeyboardUtil.update. The status bar spacer is set with setStatusBarHeight. All of these belong to the helper set the rest of the app is leaving. The new video home activity already overrides loadData, uses ThreadManager.getExecutor(), VideoSorter, RecyclerAdapter and StatusBarUtil.setStatusBarSpace, so the base class contract has probably moved to loadData too. I need to check VideoBaseActivity to confirm it.

Most of this is a one-to-one rename. loadVideos becomes loadData, and both the override and the call in initView change. TaskPool.get() becomes ThreadManager.getExecutor(). VideoListSorter.sort becomes VideoSorter.sort. I keep the comment that sorting before the copy preserves sorter order in the filtered list. The adapter methods become onBindHolder and onCreateHolder on RecyclerAdapter.Holder. The per-bind theming call becomes ThemeManager.applyTheme(itemView), because recycled rows still need re-theming under the current skin.

Theming needs more thought. The new applyTheme overload takes a ThemeApplier, and its applyAttr returns a boolean. I read that boolean as "this tag was handled", so I return true only for "searchViewBackground2" and "VideoSearchEditText" and false otherwise. That should leave every other tag to the default handling. I still need to confirm that meaning in ThemeManager. The old applyEditText(EditText, theme) has no direct counterpart. The playlist edit screen routes tags through ViewThemeApplier.instance, so I hand the edit text to ViewThemeApplier.instance.applyAttr with "TAG_EDIT_TEXT". That reuses the shared edit-text styling instead of copying it here. Whether ViewThemeApplier really knows that tag still needs a look. The LightingColorFilter on the search box background stays as it is.

For the keyboard, InputUtils.hideKeyboard replaces KeyboardUtil.hide at all three call sites: back, the delete button and a row click. KeyboardUtil.update in onConfigurationChanged has no matching helper. My replacement re-shows the keyboard only when searchEdit has focus. The edge case is a focused field whose keyboard the user has already dismissed: after a rotation it would pop up again. I accept that, since a focused search field inviting input is reasonable. Still, I want to compare it with what update did before settling on it.

The rest of this is just compiling. StatusBarUtil.setStatusBarSpace replaces setStatusBarHeight, as on the other screens. The ThemeApplier and ViewThemeApplier imports come in. The EditText cast in the tag handler goes away, though EditText may still be needed elsewhere in the class. Anything else that calls loadVideos on this activity, or subclasses BaseRecyclerAdapter nearby, has to move in step. A project-wide search will show that.

For tests, I want the sorted order to be identical in the unfiltered and filtered lists after loadData. Clearing the query should restore the full list. Back, delete and row clicks should each hide the keyboard. A configuration change with focus should show the keyboard again, and without focus it should leave it alone. Switching skins should recolour the search box and edit text while other tagged views keep their default theming. Rows bound after a skin change should pick up the new theme.